The party list screen, the "发现酒局" discover view, cannot be reached. No route leads to it, and its content still depends on helpers that the rest of the party list code no longer matches. The search field, the tab row and the list should render and work together. My Party should have a way into the discover view, and tapping a party should open its detail. Users need this to browse and search parties, which they cannot do today.

PartyListContent draws an OutlinedTextField whose placeholder and leading icon come from PartyListComposables.searchPlaceholder and searchLeadingIcon. Its TabRow gets its tabs from PartyScreenContentLambda, imported from app.composables. The screen around it is being rebuilt as PartyListScreen on the party_list route, and that new file defines the tabs lambda next to it as PartyListTabs. It takes the same arguments: tabList, selectedIndex and the view model.

Keeping the old shared helpers means a dependency on a separate composables package that I would rather not carry. So I switch the tabs to PartyListTabs and drop the PartyScreenContentLambda import. The placeholder and icon become inline lambdas: a Text reading "搜索酒局标题或地点", and a call to PartyListSearchIcon(). That function still needs a look to make sure it exists in the package, or it has to be added. Using Text means importing it. The pull-to-refresh and related material3 APIs are experimental, so invoke gets @OptIn(ExperimentalMaterial3Api::class).

Other pieces have to line up as well. The event emitters should use _uiEvent instead of events, and PartyListActions has its arguments reordered to (viewModel, action). PartyListLoader stops being private and calls searchParty. The nav graph gets the party_list route, and My Party gets an onDiscoverClick callback. A test should check three things. The placeholder text appears. Selecting a tab changes selectedIndex and reloads that list. Tapping a party emits NavigateToDetail, which leads to party_detail/{id}.